When I list a workstation's installed software through the v3 API, each entry names the software but not its kind. I have to look every software up again to see its type and category. Each installation should carry its software's type and category, including a type set later through the softwares API and the kinds given to a scanned operating system.

Right now the sub-entity handler builds each installation bean by copying the installation's own fields. The nested "software" reference comes back with only what the installation row holds, so a workstation's software list has no type or category. The software entity already stores both. After `get` copies the fields, I want to resolve the stored software through the handler of the "software" field's ref entity and copy its "type" and "category" onto the nested object. That reuses whatever lookup and serialisation the software entity already has, rather than adding joins into the installation query. I do this only when the entity has a "software" field and the bean has a software object, so other asset sub-entities are untouched. How these values end up as the installation's software_type and software_category keys in the v3 response still needs a look.

The test scans a workstation with a "Viewer" package and then sets Viewer's type to Freeware through PUT /api/v3/softwares. This checks that a later edit, not just scanned data, shows up. It asserts that the first entry is Viewer with type Freeware. It also asserts that the second entry, the scanned OS, has a type and category that join to "Managed Operating System", probably a Managed type and an Operating System category.